The menu needs to check the player's weekly leaderboard reward before it finishes setting itself up. Right now nothing on the deferred-task path performs that check, so the menu never gets the reward answer. A failed check should still let the menu come up.

ClickDelayTask is a Runnable whose `kind` picks a body in a switch. One existing case sets up FirebaseRemoteConfig on the login screen and hands the fetch result to CallbackDispatcher3 with kind 16. There is no branch yet that starts the weekly leaderboard reward lookup for the menu. The menu setup probably lives in CallbackDispatcher3 kind 12, which I'm relying on to accept a null result when the call fails. That still needs a look to confirm.

I'll add a new kind, 18. It builds a CallableTask on AdTracker.getInstance() with mode 1, Boolean.FALSE and a CallbackDispatcher3(this, 12), and calls it right away. That reuses the existing callable-plus-dispatcher pattern instead of writing a new request path. CallableTask.call() can throw JSONException, so I'll catch it, print the stack trace and return. Because of that the class needs the org.json import.

Whoever posts this task must use kind 18. A test should check that kind 18 reaches dispatcher 12, and that a JSONException does not crash the run.